In the tutorial, the steps that tell the player to open the shop panel or the tank panel never move on: switching to the asked-for panel does nothing, so the tutorial stalls. Landing on the right panel should finish the step and show the next hint.

Panel switching walks the four states from stateCode in the given step direction, modulo 4. It lands on the first one whose flag is set, calls setCurrent and returns. It never looks at GameCanvas.gameMode, so tutorial steps 6 and 108 (open the shop, panel 1) and step 104 (open the tank panel, panel 2) wait forever. The check belongs right where a panel is actually chosen. Placing it there means skipped, disabled panels do not count, and a step in either direction that reaches the panel does. When the step matches, I bump gameMode by one. The hub loop probably already shows the messages for 7 and 105. Nothing shows the message for 109, so in that case I call the game's setScrollText with the new mode myself.

The tutorial test should pin this down. From mode 6, pressing right must move on to the shells step. From 104, pressing right must reach the fitting step. From 108, pressing left must leave gameMode at 109, with the scroll text equal to text 3109. Other modes must not change when panels are switched.